The questionnaire field views lose their state when Android restores a saved instance. This happens, for example, after process death. The radio button view's selected answer is not kept across the save and restore. The state of every field view should survive a full parcel round trip, so users don't lose the answers they entered.

Right now RadioButtonFieldView.SavedState takes the superState in its primary constructor and adds a mutable selectedAnswer. It never writes that field to the Parcel, and it has no CREATOR. While the state stays in memory this works, because the object is simply passed back. Once the system really parcels the state, selectedAnswer is dropped. Without a CREATOR, unmarshalling probably fails as well. The fix is the standard BaseSavedState pattern. I keep a secondary constructor that takes the superState, and I add one that reads from a Parcel. I override writeToParcel, and I add a @JvmField CREATOR in the companion object.

selectedAnswer is a nullable Int, so I use writeValue and readValue. That way null survives the round trip, which a plain writeInt would not do. The same gap exists in NumberFieldView, TextFieldView, CheckBoxButtonsFieldView and RadioButtonWithDropdownFieldView, so they get the same treatment. The dropdown view already writes its SparseArray but never reads it back. A test should write each SavedState to a Parcel, reset the data position, build the state through CREATOR, and check that both a set value and a null value come back unchanged.